The BitBox session and signer code does not build against the rest of the hardware-wallet module. Several call sites and visibilities disagree with the transport, the pairing record, the internal protobuf helpers and the session's trace hook. I want the module compiling again, with no change in behaviour, so the BitBox signer can be built and used.

The session drains stale reports at startup with a named `timeoutMs` argument to `transport.readReport`. It probably no longer matches the transport's parameter name, so a positional `50` is the robust fix and keeps the same 50 ms drain. When nothing is stored, a fresh `BitBoxPairing` is built with `knownDevices`, but the pairing type's field appears to be `deviceStaticPublicKeys`. I'll use that name, still with an empty list, so a first run persists the new app static key exactly as before. `request` and `mapError` are public but take `PbWriter` and `PbMessage`, which are probably internal types. Kotlin rejects a public function exposing internal types. Making them `internal` fixes that without inventing a public wrapper, and I still need to check that no caller outside the module relies on them.

In the signer, `trace` calls `session.setTrace(sink)`. The session seems to expose a mutable `trace` property rather than a setter method, so the signer should assign `session.trace = sink` directly. Other call sites of the old names may need the same fixes. A test should open a session over a fake transport and check three things: buffered leftovers are drained, a fresh pairing with an empty device list is saved, and an installed trace sink receives transport lines.